The test comments in this suite begin with tracker labels such as "Job 12:" or "Issue 33:". Those numbers mean nothing to someone reading the code later. Each comment should simply say what the test pins down, so the tests explain themselves without outside context.

The class Javadoc of WorkoutEditorActivityTest begins with "Job 12:". An inline comment before the level spinner check begins with "Issue 33:". The wording after each label already says what is tested. In the Javadoc that is opening a plan and saving its name, description, level and goal, plus adding and deleting days. In the inline comment it is that the level and goal lists name what the plan detail names. So I drop the label and capitalise the first word. The meaning stays and no test logic changes.

I'm doing the same sweep across the other test files, for example ProgressTrackerActivityTest, SyncServiceTest and ClubFinderActivityTest. In SyncServiceTest, where a comment chains two labels ("Issue 33 … issue 42"), I join the clauses into one sentence instead of just deleting the second label. Only comments change, so there is nothing new to test. The existing Robolectric tests should still compile and pass unchanged. Afterwards I'll search the test sources for any remaining "Issue N:" or "Job N:" prefixes.